The acquisition integration test stops once the data sources have filled the scheme's cache tables, so nothing checks that anything can be built on top of those rows. We want it to go on and cover the design objects that read acquired data: a SQL filter with a parameter, a finder, a resource selector and the finders' downloadable log. It should also cover a policy that defines a host in a workflow, and a category that ties that workflow to an operator and an LDAP group. This matters most for a scheme created at run time, whose rows are read through the restricted data source.

Today the ordered test class creates a scheme with a host entry and a volume entry, points an SQL source and a Perl script at it, and acquires. The fourth test ends by making the database unreachable, checking the failed acquisition, and then resetting the scheme with the reset_scheme call. The hidden-content test comes next at order 5. Because the reset sits at the end of order 4, the cache is empty by the time anything else could run. So the reset has to move to the end of the last new test, and the hidden-content test moves to order 7.

The first new test works on a filter. I write an SQL filter over the scheme's host table with a prefix parameter. I check that return_attribute reports name and serial. I then attach those as returned attributes and run test_filter with prefix b, which should give beta and not alpha. Asking for a column that does not exist should give a 400 that names the unknown column, so the database error reaches the caller. After saving, I read the filter back through the details listing and reuse its stored JSON, parameter included, inside the finder. That way the finder refers to what the server actually keeps, and I don't rebuild it by hand.

Building those payloads by string concatenation gets repetitive. So I want one small helper that wraps a name, NONE certification and the shared VERSION, and a second that cuts out the innermost JSON object around a piece of text. The second uses a brace-depth walk from the last opening brace before the match. It is enough for server output, where names contain no braces. With it I can lift a parameter or a dictionary entry property out of a larger body without a JSON library.

For the finder I sort descending by name with an empty prefix and pin the first row as gamma. I also run the saved finder by uuid with prefix d and expect delta. I test the resource selector both ways: with the natural key it should select beta alone, and without it the missing natural key message should come back. The finders' log arrives as a download link. I open the zip over HTTP on the configured port and look in wfa_finders.log for the line saying the finder ran successfully.

The second new test defines a policy setting serial to 'SN-9' and a command that maps a Host object. It then builds a workflow whose mapped object is defined by that policy by id, with name set to 'h1' as an expression value. related_workflows should list exactly that workflow, and lock should answer with the missing licence message. For the category I create an operator user and an LDAP group. The stored category should mention it in three members' categories lists: user, group and workflow header. I check that through a split count of 4. An empty name is refused with 400. A PUT clearing users should leave an empty users list, and then the category is deleted.

Last, deleting the policy should make related_workflows 404, while the workflow details keep 'h1' with the policy nulled. Only then do I reset the scheme. One edge case: the category assertions count exact JSON fragments, so field order in the server's output matters. If that changes, this test will probably break first.